The WebView client reports to three listeners on CallbackHolder, and their names only describe the type of the payload: messageListener, uriListener and stringListener. Someone reading the client or wiring up the fragment has to work out that "message" means a LoadError, "uri" means an external main-frame link, and "string" means a finished page URL. I want the three callbacks named for the events they carry, both in the holder's API and everywhere the client and fragment use them. Behaviour must not change. The point is that the wiring reads correctly and new handlers are not attached to the wrong event.

Right now CitizenWebViewClient gets three Function1 callbacks from its CallbackHolder. onPageFinished calls getStringListener() with the URL. Every LoadError goes through getMessageListener(): the InvalidNavigation when a page starts outside baseUrl, LoadError.Error and ErrorResponse for main-frame failures in onReceivedError and onReceivedHttpError, the identity-portal InvalidNavigation, and LoadError.Empty.Instance when "Logout" shows up after index 0 of the path. getUriListener() gets only the Uri of external main-frame requests. External subframe requests end up back on the message listener as InvalidNavigation. The class comment uses the same three names to describe these roles.

The code works, but the names are the problem. "message", "uri" and "string" tell you what type a callback receives, not what happened. In the fragment, messageListener is already wired to NavigationAdapter.handleNavigation, uriListener to ExternalLinkAdapter.handleExternalLink and stringListener to PageFinishedAdapter.handlePageFinished. So the adapters are named after events while the slots they plug into are not. I'll rename the slots to match what they deliver: loadErrorListener, externalLinkListener and pageFinishedListener. I thought about adding a comment to each getter and leaving the names alone. That would not help the call sites, where a line like messageListener.invoke(new LoadError...) would still read badly. I also looked at going further, replacing the untyped Function1 fields with a typed interface, or folding everything into one listener with a sealed event. Both would change the listener signatures that the fragment's Kotlin lambdas rely on, and this work is meant to change only names.

The holder needs its fields, getters and setters renamed together. The Kotlin side uses property syntax, so events.messageListener = … turns into events.loadErrorListener = … once the getter/setter pair is renamed. The default no-op MessageConsumer becomes LoadErrorConsumer so it matches its slot. I'll keep UriConsumer and StringConsumer as they are. They are still accurate names for generic no-ops on a Uri and on a String, and renaming them would just add churn. Inside the client, each local Function1 variable that holds a listener gets renamed too, including the loadErrorListener2 locals in shouldInterceptRequest and shouldOverrideUrlLoading. Otherwise the old vocabulary would survive in half the file. The class doc comment and the inline comment about handing external URLs over need the new names as well.

Edge cases come down to making sure nothing moves. The check order in both intercept paths has to stay identity portal first, then Logout, then the external test. The Logout condition stays > 0 and the portal condition stays >= 0. The return values stay as they are: null from shouldInterceptRequest, true from shouldOverrideUrlLoading. Main-frame gating in the error callbacks is untouched, and so is the InvalidNavigation constructor call that passes 6 and null in onPageStarted. Each renamed getter has to be swapped for the one with the same role. Mixing up error and link, for example, would still compile, because all three are raw Function1.

Every other caller of the old getters and setters needs a look. The compiler will catch Java and Kotlin references. Reflection or a ProGuard keep rule that names these members would not be caught that way, so that probably needs a quick search. The other small tidy-ups in this pass also keep behaviour the same: JavascriptBridge renames its constructor parameter to fragment and uses Intent.ACTION_VIEW, and FileChooserChromeClient uses the MODE_OPEN and MODE_OPEN_MULTIPLE constants.

A test should install a distinct recording lambda in each of the three slots and check the routing. onPageFinished should reach only pageFinishedListener. An external main-frame request should reach only externalLinkListener, with the original Uri. An external subframe request, an identity-portal path, and a path with "Logout" after its start should each reach loadErrorListener with InvalidNavigation, InvalidNavigation and Empty respectively. The test should also check that a fresh CallbackHolder returns non-null defaults, and that each setter rejects null.